When phone activation is retried or resent after a recoverable result, the registration request is sent with the user's patronymic in place of the activation server address. This breaks retries. Retries should reuse the same server address as the original attempt, the same way they already reuse the pending phone number.

When a result comes back that should trigger another attempt, the code optionally shows a toast and then calls requestRegistration with ClientSession.getInstance().getPatronymic() as the first argument. Where the first attempt starts, createEntry is called with activationAddress in the matching position. The retry therefore passes a patronymic where an address belongs, probably because the session has no stored address and the wrong getter was picked. pendingPhone is already cached at that point so that resends reuse the same number. I'll cache activationAddress the same way, in a serverAddress field, and pass that field when retrying.

I prefer this to re-reading an address from ClientSession. It ties the retry to the exact address of the attempt that produced the result. I still need to declare the field next to pendingPhone and check whether a retry can happen before any attempt has set it. A test should trigger a recoverable result and assert that the retry goes to the original activation address with the original phone.